The operational queue class imports the resolver from the cache package under a local alias, ServiceLocator, and then refers to it by that alias in every lookup. Anyone searching the codebase for usages of Resolver misses this file, and a reader has to check the imports to learn that ServiceLocator is not a separate type. I'd like the file to refer to the resolver by its real name, with no change in behaviour: same lookups, same events emitted, same retry and submit flow. This keeps naming consistent and makes grep and navigation reliable.

Right now the file imports ixvilix.cache.Resolver with an alias to ServiceLocator, and every dependency lookup goes through that alias. Those lookups are the lazily delegated session from lazyResolve(ISession::class), the stepService that resolves ActionStore and casts it to SessionEventTracker, the IEventFlow emissions of ItemFailedEvent and CompletedEvent, the StepApi calls for createStep, uploadMetadata and sendRequest, and the SessionApi submitSession call. The alias does nothing at runtime. It only changes the name the source text uses.

The need is about readability and searchability. The alias hides the real type name. A text search for Resolver.resolve or Resolver.lazyResolve misses this file, and a reader sees something called ServiceLocator that looks like a distinct abstraction. Dropping the alias and using Resolver directly fixes both problems.

I could keep the alias and rename elsewhere, or add a typealias so ServiceLocator becomes a shared name. Both would spread an extra name across the project instead of removing one. The plainest fix is to import Resolver under its own name and update each call site in this class. Because an import alias is purely compile-time, this cannot change which object is resolved or when. The lazy delegate still defers resolution until first access, and the `by lazy` block for stepService still resolves and casts on first use.

Since the fix is only renaming, the main risk is a name clash. I need to confirm that nothing else in this file or its imports is already called Resolver, such as a nested class or a member of BaseEventQueue or SubmitController. If something is, the unaliased name could resolve to the wrong symbol, or fail to compile as ambiguous. I also have to catch every occurrence of ServiceLocator in the class. One left behind is a compile error, which is loud rather than silent, so it is easy to spot. I'll leave the cast of ActionStore to SessionEventTracker exactly as it is. It is not what this task is about.

Nothing outside this file should need changing, because an import alias is local to its file. It is still worth a quick search for other files that use the same ServiceLocator alias, so the convention can be aligned later. That is separate work.

For tests, no new behaviour needs coverage. The existing queue tests should pass unchanged. Those cover items failing into the retry queue with ItemFailedEvent emitted, the retry queue draining and emitting CompletedEvent, step creation falling back to StepApi.createStep, metadata upload, API requests re-queued on failure, and session submission setting isSessionSubmitSuccess. If tests register fakes through the resolver, they should still be picked up, because the same Resolver object is being called. A compile plus the existing suite is the right check.